The width measurement in TextImageFactory is hard to follow. The per-character advance array is called w, the running total is called widths, and the background is cleared with a literal argb of all zeros. Clean up the naming and the transparent fill so the code reads clearly, without changing the bitmap it produces.

Right now the method fills a float array named w with paint.getTextWidths, sums it into a float named widths, and passes (int)widths and (int)height to Bitmap.createBitmap. The plural name goes on the scalar and the one-letter name on the array, which is backwards. I'll call the array widths, the total width, and the loop variable charWidth, since width would now clash. The call c.drawColor(Color.argb(0, 0, 0, 0)) is just Color.TRANSPARENT. Both are zero, so using the named constant changes nothing.

This is a readability-only change with no change in behaviour. The truncating int casts stay, and so does the case the comment already notes: an empty string gives width 0, which createBitmap rejects. I'm leaving that alone here. A useful test renders a fixed string and checks that the bitmap's width and height and the transparent background are the same as before.